Tapping the delete button on a row in the supplier payment list can crash the app. This happens when the tap lands while that row is no longer bound, for example during a quick double tap or while the list is refreshing. Deleting should ignore such taps rather than crash.

The delete click listener in SuppPaymentListAdapter calls remove with baseViewHolder.getAdapterPosition(). It then calls notifyDataSetChanged so the 产品n labels of the remaining rows get renumbered. That full refresh invalidates every holder's adapter position until the next layout pass. A second tap, or a tap on a holder being recycled, can therefore read RecyclerView.NO_POSITION (-1). Passing -1 to remove probably throws or misbehaves.

The smallest fix is to return early from onClick when the position is NO_POSITION, before anything is removed. This is the standard RecyclerView idiom. I would rather do that than disable the button or debounce clicks, because it covers every way a holder can become unbound. The existing call still reads the position a second time. That is fine on the main thread, since nothing changes between the two reads. I'll keep the notifyDataSetChanged call because the renumbering depends on it. A test should delete one row, then fire a click on a holder whose position reads NO_POSITION, and check that nothing else is removed and nothing throws.